Several methods in the game's main MIDlet class have names that contradict what they do. The X interpolator is called interpolateY, and the menu loops have misleading names. Give them names that match their behaviour, and keep the test suite working.

The tests wait on game states by naming a loop method, probably by matching it against the game thread's current stack. That makes the misleading names leak into every test. The intro currently ends in a loop called "mainLoop", which is really the main menu. The options screen runs in a method called "mainMenu". The first screen, the language choice, runs in "runMenu". Once these methods are renamed in the game class to mainMenu, optionsMenu and languageMenu, every waitForLoop string has to follow. A stale string would make a test hang until it times out.

I'll rename the methods rather than change how tests detect states, so the names stay accurate for both readers and tests. The other files touched are MainPRG, Phone, ClassicGameTest, HashKeyTest, TextFilesTest, HiScoreTest and LanguageTest. In OptionsTest, entering options should wait for "optionsMenu", and leaving it should wait for "mainMenu" with menuSelection back at 0. Nothing else in the test's behaviour should change.